The order-menu tests run against whatever home tiles the app ships with. Those tiles include the "menu" key, and that key makes every item screen browse-only. So the ordering tests, such as adding a configured item to the cart, are not really testing an ordering brand. They pass only because programmatic clicks still fire on hidden controls. Every ordering test should start as an ordering brand and should show that the add-to-cart control is actually visible. The browse-only test should use the real configured tiles instead of a hard-coded list, so the suite keeps matching the shipped configuration.

Right now the test class has one @Before that clears the static SessionManager so each test starts signed out. Nothing else is reset, so every test sees ServerConfig.HOME_MENU_NAME exactly as the project configures it. From what I know of AppActivity.checkMenuState, a "menu" entry in that tile list puts item screens into browse-only mode and hides the add-to-cart area. The configured list evidently contains "menu", so the ordering tests are driving a browse-only UI without noticing. performClick on a view whose container is GONE still runs its listener, which is why the cart flows look fine.

My fix is to make the ordering brand the default state for the whole class. In the @Before I save the configured tile string to a field, then set HOME_MENU_NAME to the same list with only the "menu" entry stripped. A matching @After puts the saved value back. ServerConfig is static and other test classes probably rely on the shipped value, so restoring it in @After matters as much as changing it. I'm renaming the setup method to reflect both jobs and widening its comment to explain why the tile is dropped.

For the stripping I use a regex anchored on list boundaries, (^|,)menu(?=,|$). It removes the "menu" key only when it is a whole comma-separated entry, so a key that merely contains "menu" is left alone. If the list has no "menu" entry, nothing changes. I could instead hard-code an ordering tile list the way browseOnlyMenuTile did. But that ties the tests to a guessed set of keys and drifts from the real configuration, which is the same problem in another form.

browseOnlyMenuTile currently overrides the tiles with the literal "menu,coupon,store,more" and restores them in a try/finally. Now that the class saves the configured value and restores it in @After, this test can set HOME_MENU_NAME back to configuredTiles and drop the try/finally. That way it exercises browse-only mode with the brand's actual tiles, not an invented list. I'll also make the captured locals final for consistency, since the lambdas reference them. The rest of the flow stays the same: tap the menu tile, pick Mueller, open Caesar Salad, and assert linTotalAddCart is GONE.

This only works if the configured list really contains "menu". Otherwise browseOnlyMenuTile would stop testing browse-only mode, and its final GONE assertion would fail loudly rather than pass silently, which I'm fine with. I should also check that tapTile on other keys, and the home screen itself, still behave when the "menu" entry is missing.

To pin down the actual bug, chooseOptionsAndAddAnItemToTheCart should assert early that btnMenuDetailAddCart isShown() on the Buffalo Wings details screen. isShown checks the whole ancestor chain, so it would catch the hidden linTotalAddCart container that let these tests pass falsely. Together with the existing GONE assertion in browseOnlyMenuTile, both modes are covered, each asserting on a control's visibility rather than on clicks that fire regardless.